Posting an event with null parameters through EventUtil.post does not work today, so a listener can never be told about an event that carries no data. Such posts should wake waiters and reach listeners with null params, just as non-null posts do.

Right now post stores params straight into _posts. The worker thread later removes each entry and passes its value to trigger. Given the ConcurrentHashMap import, _posts is probably a ConcurrentHashMap, which rejects null values. A post with null params then fails at the put and never reaches the worker. I could swap in a plain HashMap, but the worker's remove-while-iterating loop relies on the concurrent map, so I keep it. A private sentinel object would also work, but wrapping each value in Optional.ofNullable says the intent directly. The worker then unwraps with orElse(null) before calling trigger, so listeners still get raw params and never see the wrapper.

The collapse-to-last-post behaviour stays the same. Any other code that reads values from _posts still needs a look, because it would now get an Optional. The test should reset j17, post null, and check that waitFor returns true. It should then wait for three listener calls and check that the third one records "p/null@" after the "a" and "b" posts, with the first call still on a thread other than the caller's.